The Markdown editor test in ConvertToolsTest only checks the raw text of an opened file, for example that "## Pendientes" appears. It never checks the preview. A regression where the preview shows raw Markdown, or shows nothing, would pass unnoticed. The test should confirm that the preview displays the heading rendered without its marks.

Right now the test opens a Markdown file through "Abrir archivo" and asserts that the editable field contains "## Pendientes" as a substring. It then goes to "Más" and exports through "Exportar .md" and "Guardar". The preview is Markwon rendering into a plain Android TextView inside the Compose hierarchy. Compose semantics probably don't expose its rendered text, so a Compose node matcher can't check it. My plan is to tap the "Vista previa" content description, wait for idle, and walk the view tree from the activity window's decorView. I recurse through ViewGroup children and collect the text of every TextView.

The assertion is that some collected text starts with "Pendientes". That proves the heading was rendered and its "##" marks were removed. Using startsWith rather than an exact match tolerates the trailing body text in the same TextView. Afterwards I tap "Editar" so the export steps run from the same state as before. The test needs imports for View, ViewGroup and TextView.